When the device list refreshes after the TF-card playback screen opens, the screen keeps its old copy of the device. Its player is then built from outdated device details such as product type. The recorder should always start from the device as the app currently knows it.

Today initRecorder builds the MediaPlayerCore from the presenter's `device` field, which was filled in earlier. Every successful getDeviceList runs DeviceManager.setDevices with freshly converted Device objects, and sub-device lists are then attached to those new gateway objects. So the instance the presenter holds is probably stale after any refresh, and the player would take productType from it. The fix is to look the device up again through DeviceManager.getInstance().getDevice(deviceId) right before the player is created. I prefer this to subscribing the presenter to list refreshes and swapping the field in, which means more wiring for a value that is only read here.

One edge case remains. If the device has gone from the list, getDevice probably returns null and device.productType would throw, so whether a null check is needed still needs a look. A test should bind a device and open the playback screen. It should then refresh the list with changed device data, call initRecorder, and check that the player and later playback use the current device.